The news pager adapter no longer fits the tab layout it serves. Its icon method seems to use a different name from the one the layout now calls. Its constructor also accepts only an ArrayList of titles, so callers holding any other list must copy it first. Tabs should build from any list of titles and show their icons.

NewsFragmentPagerAdapter already keeps its titles in a List<String> field, but its constructor takes ArrayList<String>. That restriction buys nothing. Widening the parameter to List<String> costs nothing: existing callers that pass an ArrayList still compile. The adapter stores the reference it is given instead of copying it. So before relying on immutable or fixed-size lists, I still need to check whether anything in the adapter changes titles later.

The icon method is marked @Override and returns R.drawable.icon for every position. The adapter implements a nested NiceTabLayout interface, and that contract probably names the method getPageIconResId now. The same naming clean-up is going through the list view interfaces in other fragments. I rename the method instead of adding an alias, so @Override lets the compiler confirm the match. The icon it returns stays the same. Any direct callers of getPageIconRes need updating. A test should build the adapter from a non-ArrayList list and check that the page count matches the fragments and that getPageIconResId returns the same drawable for any position.